When a bound image URL becomes null, the ImageView keeps showing the previous picture. A pending Coil load can also still arrive and fill it. This is visible in recycled list rows, where a row with no image shows another item's image. A null value should leave the view empty and stop any earlier load from landing in it.

Right now bindImageFromUrl only acts when imageUrl is non-null. It builds an ImageRequest for a file name resolved against DbConstants.getImageDir(), targets the view, and enqueues it on the loader. A null value does nothing at all, which is also what the KDoc promises. That causes two problems with recycled or rebound views. The old drawable stays on screen, and a request started for the previous binding can still finish and overwrite the view.

Clearing the drawable alone does not stop a late load from landing. My fix in the null branch is to set the drawable to null and then enqueue a request with null data targeting the same view. Since Coil probably replaces the earlier request for a target when a new one is enqueued, the stale load should not land. I also need to update the KDoc to describe this.

A test should bind a URL, then bind null before the first load finishes, and check that the view ends up empty.